The start guide screen freezes the app for about a second and a half when it opens. It blocks the UI thread while it waits, before it shows anything or forwards returning users to the main tabs. Opening the app should not stall the main thread and risk an "application not responding" error. The delay itself and the first-run and returning-user behaviour should stay the same.

Right now onCreate in StartGuideHelpActivity calls Thread.sleep(LOADING_SHOW_TIME) on the main thread, and only after that does it check Config.getInstance().isFirstTimeRunAPP(). A returning user gets finish() and then MainTab is started. A first-time user gets the start_help_page layout and initEditText(). For the whole 1500 ms the UI thread can process nothing: no input, no drawing, no lifecycle callbacks. That is where the freeze comes from. I want to keep the same wait and the same branching, so I'll post that logic as a delayed Runnable on a Handler tied to the main looper. Moving the decision to a background thread would only mean posting back to the UI anyway, since setContentView and startActivity have to run there.

Deferring the work adds one case the sleep never had: the user can leave during the wait. If isFinishing() is already true when the Runnable fires, it should do nothing and not start MainTab or set a layout. Inside the Runnable, `this` no longer means the activity, so the Intent needs StartGuideHelpActivity.this. The test can no longer expect content right after setup. It should assert that how_to_text_1 is absent at first, then idle the main looper for 1500 ms and check the first-run layout. The returning-user case, which expects finishing plus MainTab as the next started activity, needs the same looper advance.